The today-schedule row model keeps its "show this course" flag in a field called `h`. That name says nothing. In the view model, in both schedule bindings, and in equality, hashing and toString, readers have to guess that it means visibility. Rename the flag so its meaning is plain wherever it is used, with no change to behaviour.

`TodayCourse` holds name, detail and a boxed Boolean `h`. `ScheduleViewModel.todayCourses` builds six rows and sets `h` to whether a course meets in the given week. It also reads `h` to decide whether a course that does not meet this week may overwrite a row. The two bindings, this `TodayItemBinding` and `ScheduleBinding2`, copy `h` per row into a local enabled or visible flag. Per the existing comment, safeUnbox turns a null flag into false, so the row hides. The flag controls visibility everywhere, so I am renaming it to `visible`. I considered adding a getter and leaving the field as it is, but that would keep the opaque name in the equals/hashCode/toString code and at every read site, which is the thing I want to fix.

The field is public and read directly, so every reference has to move together: the constructor parameter, equals, hashCode, toString's label, the view model comment and condition, and the six per-row reads in each binding. The field stays a boxed Boolean, and null keeps its three-state meaning. A test should confirm that todayCourses still marks the same rows visible, that equal rows still compare and hash equal, and that toString now prints "visible=".